The bicycle list screen is out of step with the bike station list next to it and with the bindings it relies on. The fragment refers to a recycler view name and row binding properties that do not match what the bindings expose, and it computes distances through an unrelated ad-request helper. I want the bicycle list to inflate its own list layout, show each bicycle's details and its distance from the user, and match how the bike station list is built.

Today BicycleListFragment calls RecyclerViewBinding.inflate with only an inflater. That gives no explicit choice of layout. It then reaches for bicycleRecyclerView. Rows are bound by assigning bicycle and progress as properties, and the distance comes from AdRequestAdapters.calculateDistance, which has no business supplying row distances. The row binding base, BicycleInfoBinding, exposes setBicycleInfo and setProgress. The shared RecyclerViewBinding probably names its list recyclerView. So the fragment's names do not line up with the bindings, and the distance logic lives in the wrong place.

I will follow what BikeStationListFragment does. I inflate through DataBindingUtil.inflate typed as RecyclerViewBinding, passing R.layout.bicycle_list_fragment, a null parent, attachToRoot false and the default component. That keeps the current behaviour of inflating without the container. The adapter and the existing setup then go on recyclerView: no item animator, with RecyclerViewScroller attached. In the row I call setBicycleInfo and setProgress explicitly. The distance comes from the shared distance function in utils, and it reads coordinates through item.getLatitude() and getLongitude(), which is the same way the bike station list does it. I could keep a per-screen helper instead, but that would leave two screens computing the same value in different ways.

userLocation can still be null, and then both of its coordinates go through as null. I still need to check that distance accepts nulls and returns something sensible for progress, a double. I also need to confirm that bicycle_list_fragment really produces a RecyclerViewBinding with a recyclerView id. A test should check that a bound row shows the item's bicycle info and the computed distance, both with a known location and with none.